MyInformationFragment no longer matches the rest of the app. Its UI state's loading flag is now named `loading` instead of `isLoading`, so the progress-bar call no longer compiles. Other @AndroidEntryPoint fragments in the presentation layer now extend their Hilt_ base class, and this screen does not. It should build and behave as before.

Today MyInformationFragment extends Fragment directly under @AndroidEntryPoint. Inside a STARTED repeatOnLifecycle block it collects viewModel.uiState with collectLatest and calls activity?.showProgressBar(uiState.isLoading). Then it fills the text fields only when uiState.account is non-null, so a null account leaves the earlier values in place. MyInformationUiSate now declares `loading` rather than `isLoading`, which breaks that call. Nearby fragments such as PaymentRecordsFragment, ActiveChildFragment and ChildSimsFragment now extend their generated Hilt_ base explicitly, and this one should do the same.

The fix is small. I change the superclass to Hilt_MyInformationFragment and read uiState.loading. I keep the rest as it is: collectLatest, the null-account branch and the viewModels() delegate. The Fragment import is probably unused afterwards and needs a look. A test should pin down two things: the progress bar follows the `loading` flag, and a null account leaves the fields unchanged.